The image-loading task in BitmapLoadTask fetches eight bitmaps into local variables named loadBitmap, loadBitmap2 through loadBitmap8. These names read like method calls rather than values, and the first one has no number, so it breaks the pattern that lines each local up with url1–url8 and imageBitmap1–imageBitmap8. This is one piece of a wider cleanup of unclear local names across the app's activities and adapters. The goal is clearer names that match the numbering of their URL and field. Behaviour must not change: the same load order, the same null checks, the same assignments, and the same handling when a load fails.

Inside its try block, run calls prediction.loadBitmap for url1 through url8 in order. After each call it checks the result with Objects.requireNonNull and assigns it to the matching prediction.imageBitmapN field. Any exception, including the NullPointerException from the null check, lands in a single catch that prints the stack trace. As the existing comment says, a failure on one URL leaves that field and every later field at its previous value. The locals are named loadBitmap, then loadBitmap2 up to loadBitmap8. These names echo the method they came from, and the first one breaks the numbering.

I'm renaming them bitmap1 through bitmap8, so each lines up with its urlN and imageBitmapN. I also thought about dropping the locals and assigning Objects.requireNonNull(prediction.loadBitmap(urlN)) straight to the field. That would work, because requireNonNull returns its argument and the assignment happens only after the check passes. But it changes the shape of the code more than a naming cleanup should. Keeping the load, check, assign order as separate steps makes it plain that no field is written until its own check passes. Folding the eight blocks into a loop would need an array or reflection over the fields, and that is out of scope for this change.

Semantics have to stay exactly the same. Every call, its order, each null check, and the one catch-all stay as they are. So the partial-update behaviour the comment describes is unchanged: a null or a throw at step N stops the sequence, and fields N through 8 keep their old values. The comment needs no edit because it does not mention the local names.

The same cleanup runs alongside this in other classes. FWebActivity and FootballLinkActivity now name their intent extras after the key they read. LinkAdapter uses position and matching constructor parameter names. A test here should stub loadBitmap to return a bitmap for the first few URLs and then null. It should assert that the earlier fields are set and that the field for the failing URL and all later ones keep their prior values. It should also cover the case where all eight succeed and every field gets its bitmap.